The calendar screen classes call `helpers.KeyHashHelper.applyKeyHash` through its full package path at each call site, instead of importing the class. Sibling calendar code spells out `util.Formatters` inline the same way. This clutters the composition code and makes these files inconsistent with the rest of the project's import style. The wanted outcome is that these helpers are imported normally and referenced by simple name, with no change in behaviour.

In CalendarScreenContent, the outer layout node and the inner column node both write their composite key hash only when `composer.inserting` is true or the remembered value differs from the hash. Both guarded blocks call `helpers.KeyHashHelper.applyKeyHash` with its full package name. Nothing is functionally wrong; it is a readability issue. The full path makes these dense blocks harder to scan, and it differs from how the neighbouring Compose and calendar classes are imported at the top of the file. I will add an import for `helpers.KeyHashHelper` next to the existing imports and shorten both call sites to `KeyHashHelper.applyKeyHash`. The arguments (the hash twice, the composer, and `keyHashSetter`) and the surrounding conditions stay the same.

The same cleanup belongs in CalendarContent. There I will import `KeyHashHelper` and `util.Formatters`, and shorten the `Formatters.formatDuration` call inside the summary row. Other files in the project probably need the same treatment, but I still need to check them. Before adding the import, I will confirm that no other class named `KeyHashHelper` or `Formatters` is imported into these files or sits in their package. A clash would either stop compilation or silently resolve the name to the wrong class. No new test is needed. A successful build, plus existing calendar UI tests still passing, shows the bytecode calls the same static methods.